The request options screen is moving to being built from JSON settings, with option layout and option definitions read separately. Today RequestParams holds only option values and defaults, so the UI cannot look up an option's kind, range or default by key. The params should carry those definitions, but serialized params must not change.

RequestParams currently keeps two maps of JsonPrimitive, options and defaults, plus a params alias for options. Nothing in it describes what an option is. The new settings-driven UI (OptionUiDefinition, UiElement, ItemGroup) refers to options by key and needs each RequestOption to render sliders, enums and summaries and to apply state. definitionsFromSettings already produces a map keyed by getLabel(). The simplest home for that map is the params object the UI already passes everywhere. I'll add a definitions map next to the others, ordered as a LinkedHashMap like the rest, and mutable so whoever builds the params can fill it.

The class is @Serializable, so the map has to be marked @Transient. Otherwise RequestOption would become part of the wire format and stored params, and it may not be serializable in this context at all. Because of that, definitions will be empty after decoding, and callers must refill them. A test should check that encoding the params leaves definitions out and that decoding gives back an empty map.